Installing a second plug-in through Help / Load Plugin misbehaves once one is already installed. The Tools menu should then list each plug-in's item exactly once, but the earlier plug-in's items are probably added again on every reload of the plug-in configuration. A plug-in whose class uses code shipped in another plug-in's library JAR must also run when its menu item is clicked. Users who build tool suites out of several plug-ins need both: a clean menu, and tools that can share a common library.

Today the plug-in test is one long method. It writes AcmeTool.java into a temp folder, compiles it, and zips a Plugin.xml plus library/acme.jar into Acme.plg. It then drives MenuCreator.LOAD_PLUGIN through the file chooser, clicks "Acme Tool" in the Tools menu and polls the "acme.ran" system property. That covers one plug-in on a fresh menu. It never installs a second plug-in, so it cannot show what a reload does to items already in the menu, or whether one plug-in's class can reach another's JAR.

The menu side looks like the cause of the duplicates. MenuCreator.loadPlugins replaces plugins with a new HashMap whenever the descriptor root is "TFC_plugin_descriptor", but it leaves the earlier PluginDetails' menu items in their menus. When the configuration is read again after the second install, the old items probably stay and new ones are added beside them. So loadPlugins has to take each earlier item, where getMenuItem is non-null and has a parent, out of that parent before the map is rebuilt, and its javadoc should say so. Whether the class loader for a plug-in also sees JARs that an earlier plug-in put into the library folder still needs a look. AppTool calls lib.LibTool.mark, and the App descriptor names only lib.jar as its dependency while its own class sits in app.jar.

Copying the whole method for the second case would double the zip and chooser code, so I am splitting it into helpers instead. compile takes name and source pairs and compiles them in order into one folder, with that folder on the classpath, so AppTool can be built against LibTool. plugin writes a .plg with a descriptor built from the name, executable class, dependency and jar name, and one class inside the inner JAR. loadPlugin does the chooser dance. tools returns every Tools menu item with a given text. The existing Acme test then becomes a few calls and keeps its old behaviour.

A few details matter. find returns a single match, so counting items needs all of them; I use Components.all over the popup menu and filter by text. Each plug-in sets its own property name ("acme.ran", "lib.ran", "app.ran") so the tests do not see each other's marks. The item name is always the plug-in name plus " Tool", which keeps the descriptor and the lookup in step. Each inner JAR holds only the one class, found by turning the class name into a path. That means AppTool can only run if lib.jar from the first install is reachable. Creating the library folder under WorkFolder.get() stays in loadPlugin, as in the shipped working folder.

Alongside the test, MenuCreator needs the cleanup in loadPlugins. There may also be loader work so that library JARs installed by one plug-in are visible to another; I will check that while making the test pass. The Tools menu entries elsewhere in MenuCreator also change, with a Calculated Filmstacks item after History.

The new test should pin down that after loading Lib and then App, "Lib Tool" and "App Tool" each appear exactly once. It should also check that clicking "App Tool" on the event thread leads, within the polling loop of up to 100 sleeps of 100 ms, to "app.ran" being "yes". That proves AppTool really reached LibTool through the other plug-in's JAR.